The pairing-random branch of PedometerProtocolHandler2 uses the local names `rdm` and `_rdm` for the raw hex source and the decoded random number. These names are cryptic and easy to confuse. Clearer names are wanted, with behaviour left exactly as it is.

When the parsed type equals PEDOMETER_PAIRING_RANDOM, the handler reads the packet's source data into `rdm`. It takes the substring that starts after the packet header length plus two more hex characters and stores it in `_rdm`. It then converts that hex back into bytes and into a string, reassigns `_rdm`, and writes the result to `pedometer.randomNumber`. The two names differ only by an underscore, and neither says what it holds: the first is the full hex source, the second is the decoded random number. I'll call them `sourceHex` and `randomNumber`. The related handler, encoder and GATT callback code get the same kind of cleanup, replacing names like `re`, `t` and `id` with ones that say what they hold.

This is purely local. The substring offset, the hex-to-bytes-to-string conversion, the assignment to the field, and the workflow-state check that follows all stay the same. Reusing `randomNumber` for both the slice and the decoded value mirrors the current reassignment of `_rdm`. The local shadows nothing, since the field is always reached through `pedometer.`. No test should change. An existing one, if any, that feeds a pairing-random packet and checks `pedometer.randomNumber` should still pass.